The send-order service that the send-search screen depends on has had its methods renamed to match the backend's endpoint names. Other models across the app have already moved to the new names, but the send-search model still calls the old ones, so it no longer builds. It needs to call the current service methods for three things: the paged order list, the payment QR code and the pickup confirmation. Nothing the user sees should change: the same list for each page type, the same QR code for an order, and the same success and failure handling on confirmation.

Today `loadOrderPage` picks between two send-order service calls based on `pageType`. A value of 1 goes to `searchSendOrderList`, and any other value, including the default 0, goes to `searchSendOrderRecords`. `loadPaymentQrCode` calls `loadPayQrCode` with the order code. `confirmReceive` calls `confirmPickup`, maps a "200" code to TRUE and fails with the server msg on any other code. Those service names are gone. The status-based list is now `queryOrderListByStatus`, the condition-based list is `queryOrderListByCondition`, the QR code is `createOrderQrCode` and the pickup confirmation is `updateOrderLocationByCode`. I'm pointing each call at its new name and keeping the branching and the result mapping as they are. I'll also update the comment in `loadOrderPage` so it names the new endpoints.

The two list methods probably don't declare exactly the same Observable type any more. One of them may return a subtype of `BaseResultBean<ListResult<SendOrderBean>>`. I could cast the results, or split `execute` into each branch, but both add noise. It's simpler to declare the local `api` as `Observable<? extends BaseResultBean<ListResult<SendOrderBean>>>`. Both branches then assign to it, and the existing `map` keeps working, because its Function parameter accepts any supertype of the element type. The mapping function can stay typed on `BaseResultBean<ListResult<SendOrderBean>>`. I still need to check that the new QR-code method still emits a Bitmap, and that the confirmation method still emits something `Function<BaseResultBean<?>, Boolean>` can take.

A test should pin down the routing. pageType 1 must hit the status query, while 0 and any other value must hit the condition query. The QR code request must pass `orderCode` through. Confirmation must give TRUE only for the string "200", and fail with the server msg for anything else.